Every time the splash screen comes back to the foreground while online, it starts the startup download again, even if one is still running. The splash should start that download only once at a time, and start it again after a failure if the user comes back.

Today onStart in SplashOnline checks connectivity. When internetesiste is true, it creates and executes a new DownloadInfoLocaliOnline every time. onStart fires on every return to the activity, so leaving and coming back while the chain is still working launches a second chain. That chain is DownloadInfoLocaliOnline followed by the MenuPrincipale task. The two chains then race on the same preferences and on what follows the splash. I'll add a package-visible boolean on the activity. onStart sets it and only launches when it is false. I'm choosing a field over cancelling or reusing the AsyncTask because the chain spans several classes, and each of them can see the activity.

The catch is resetting the flag. If it were never cleared, a failed download would block all retries. So every place where the chain stops early has to clear it. That covers the NullPointerException path in DownloadInfoLocaliOnline. It also covers MenuPrincipale's onPostExecute when valoriMenu is null. To make that path reachable, a JSONException there should also null valoriMenu. Other stopping points in the chain probably need the same check. A test should confirm that a second onStart during a download starts nothing, and that onStart after a failure starts the download again.